When a feed post is passed through a Parcel (an Intent extra, a fragment argument or saved state), the copy that comes back is empty. Its text, date, author, photo, like count and liked flag are gone, and so are its comments. Screens that get a post this way show a blank or default post. A parcelled post should come back with every field and its comments intact.

FeedElement is marked @Parcelize, but every property (post_id, user_id, user_photo, user_name, text, photo, date, likes, liked, state, comments) is a var in the class body, and there is no primary-constructor property. Parcelize only writes primary-constructor properties, so the generated code writes nothing, and reading it back gives a freshly constructed FeedElement with default values and an empty comments list. I could move the properties into the primary constructor, but Gson fills these fields through @SerializedName on a no-arg object, and other code probably builds FeedElement() and sets fields on it. Reshaping the class is riskier than keeping it as it is.

So I keep @Parcelize and add a companion Parceler<FeedElement>. Its write method sends each field in a fixed order, and create builds FeedElement() and reads them back in that same order. The strings are nullable, and writeString/readString handle null. The liked boolean goes as an int. comments goes through writeList/readList, using FeedComment's class loader, so FeedComment has to parcel its own fields correctly, and that still needs a look. The test should write a parsed post into a Parcel, rewind it, read it back, and check text, date, likes, liked and a comment's user_name.